View lookups across the app refer to view IDs through `R.ViewIds` rather than the standard Android `R.id` class. In `FragmentEditMeetRoomBinding` and many other bindings, adapters and activities, these references need to use `R.id` so that view IDs resolve and the code builds and binds views the way Android resource code expects.

In `FragmentEditMeetRoomBinding.bind`, each required child is found by setting `id` from `R.ViewIds` for `ivLabelIcon`, `labelSelect`, `publishContent` and `tvRoomLabel` and then calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block so the missing ID can be reported. Android generates view IDs under `R.id`, so `R.ViewIds` probably does not resolve against the generated resource class, or at least departs from it. It is unclear where that name comes from. I still need to check whether anything in the project declares it. Either way, the fix I want is the conventional one: reference `R.id` directly and not add an alias class.

The change is mechanical. I replace the class qualifier only and keep field names such as `ivLabelIcon` and `labelSelect` as they are. The lookup order, null checks, the nested `bind` calls on the included layouts and the `missingId` break all stay the same. The same substitution applies across the other bindings and in plain `findViewById` calls such as `InteractionNotifyUI` and the adapters, so I will search the whole project for every remaining `R.ViewIds`. The build compiling is the main check. A binding test that inflates the layout and confirms `bind` returns non-null views, plus one that reports the right ID when a view is missing, would pin the behaviour down.